The order tab screen looks up its tab titles array, its custom tab layout and the badge background colour by raw integer resource IDs. Those numbers are generated at build time and can change whenever resources are added or reordered. The tabs could then show the wrong titles, inflate the wrong layout or paint badges the wrong colour. Each lookup should point at its named resource so it keeps resolving correctly across builds.

Today `showTabs` loads `tabTitles` with a hard-coded number, 2130903055. The per-tab custom view is inflated from 2131427861, and the badge background comes from `getColor(2131099744)`. These IDs are assigned by the resource compiler, so they are only valid for the build that produced them. Any change to the project's resources can make them silently point at something else. The comments here say why this matters. Titles are read by tab position, so the array must have an entry for every page the adapter creates. The inflated view is where badges attach and where selected state is set, so a wrong layout would also break the `R.id.text` lookup that sits right next to it.

The file already uses symbolic references such as `R.id.text`, so the consistent fix is to refer to `R.array.list_order_fragment_tab_titles`, `R.layout.app_tab_order` and `R.color.colorAccent` by name. I still need to confirm that these are the resources the numbers currently resolve to, and that the array has at least as many entries as there are fragments. A test should check that the tab count matches the title count, that each tab's text matches its title, and that the badge colour equals `colorAccent`.